When a user switches the app back to the old version, MainActivity restarts, but the home tab shows a blank page instead of the old home screen. The "我的" (user center) tab is blank in the same way. Both pages are now part of the build, so the app should show the real old home, filled with the server's supply and demand posts and menu, and the real user center. The blank placeholder also hides failures, because a missing or broken page never shows up as an error.

Right now MainActivity looks up its tab pages by class name. The user center entry in TAB_FRAGMENTS and HOME_OLD_FRAGMENT are written as plain strings. The comment says "我的" was not yet in the build. When a tab is first shown, Fragment.instantiate is wrapped in a catch for Fragment.InstantiationException, and on failure it prints the stack trace and adds an empty new Fragment(). That was acceptable while those classes were missing. Now that HomeFragment and UserCenterFragment exist, the string names only cause trouble. A typo or a moved package would build cleanly and quietly fall back to a blank tab. After a version switch that picks the old home, that blank page is all the user gets.

I'll import HomeFragment and UserCenterFragment and use class.getName() for them, the way NewShopCartFragment, GoodsListFragment and MainNewFragment are already referenced. That way a rename or a missing class breaks the build instead of running. I'm also removing the try/catch so that any failure to create a fragment surfaces as a crash. A blank fallback screen would only hide it. The index-0 slot stays null in TAB_FRAGMENTS because getHomeFragmentName() picks between old and new. The tag "main_tab_" + index is unchanged. I'll also drop the outdated half of the comment.

A test should run the whole path. It launches the home, taps ll_sales_entry, and confirms "确定" in the switch dialog. It then checks that the next started intent targets MainActivity and launches that intent. After that it asserts that the fragment tagged main_tab_0 is an instance of HomeFragment. It also waits until the server's posts and menu entries are visible, which proves the old home really loads its data and isn't an empty shell.